The flash-minutes remote feature switches (remote configuration "flash_minutes") live in an object called FeatureFlags7. The name says nothing about what it controls, so call sites are hard to read and easy to confuse with the other flag holders. Give it a descriptive name that says it holds the minutes flags, and keep behaviour unchanged.

The object that reads the "flash_minutes" remote switches is named FeatureFlags7. Its callers are spread across the minutes fragments: the offline list's upload check in canUploadMinutes, the title fragments' accessibility descriptions, the link deletion V2 path, the feedback toggle and the video player audio modes. Next to other holders such as FeatureFlags and FloatWindowFeatureFlags, the numbered name gives no hint of its scope. A comment in the work platform title fragment even mentions it by that name. I'm renaming the object itself to FlashMinutesFeatureFlags rather than adding a forwarding alias, because an alias would leave two names for the same switches.

Every import and call site has to switch over, along with the Java FeatureFlags delegate, OfflineRecordConfig, and any comment that names the old object. The method names stay the same, so call semantics don't change. Files I haven't touched still need a search for leftover references, or the build breaks. No new behaviour needs a test. The thing to confirm is that the project compiles and that the flag-gated paths, such as canUploadMinutes requiring both canEdit() and the flag, read the same switches as before.